The audio playback service shows rough, inconsistent text and visuals to users. When a track can't be opened, the error is the raw exception message or the track URI. When playback fails after retries, the error is just the bare track title with no explanation. The notification channel appears in system settings under the app's name rather than a name describing audio playback. The media notification uses the platform's stock media icons. Users should instead see a clear, localized "unable to play" message naming the track, a descriptive channel name, and the app's own playback icons and labels.

Right now, when setDataSource throws an IOException or RuntimeException, the service broadcasts e.getMessage(). If that is null, it falls back to item.uri. So users get either an internal exception string or a raw URI. Neither is translatable and neither says what went wrong in plain terms. The error-listener path behaves differently. Once retries are used up, it broadcasts only item.title, so the listener sees a track name with no hint that playback failed. When item is null it still uses R.string.no_current_track, and I keep that as is. The two failure paths disagree, and neither gives a proper message.

I'll send both through one formatted string resource, error_unable_to_play, with item.title as the argument, so the two paths say the same thing. I could keep the exception message appended for diagnosis, but it is unlocalized and often cryptic. The retry logic and the stop() calls stay as they are. In the data-source path, item is dereferenced without a null check. That matches the URI access just before it, so item is already assumed non-null there. If title can be null, the format would print "null". That probably needs a look at how playlist items are built.

For the notification, the channel is currently named after app_name, which tells users nothing in the channel settings screen. I'll give it its own audio_playback_notification_channel string. The small icon and action icons currently come from android.R.drawable media icons. These look different across OEMs and don't fit a monochrome status bar well. I'll switch to app drawables: ic_play, ic_pause, ic_skip_previous and ic_skip_next. The action labels move to audio_-prefixed strings. The action order stays previous, play/pause, next, so setShowActionsInCompactView(0, 1, 2) still works.

These resources are not in the code yet. The drawables and strings all need to exist: error_unable_to_play with a format placeholder, audio_playback_notification_channel, and audio_previous, audio_pause, audio_play and audio_next. Each string needs every existing translation. The old previous/next/play/pause strings may be left unused and should be checked before deleting them. A test should pin two things: both failure paths broadcast the formatted message containing the title, and the null-item case still broadcasts no_current_track.